The weather screen class is hard to maintain because its names say the wrong thing. Cache fields are called selection, unit, trend and alert, yet they track language and the temperature, wind and pressure labels. The root display is called busyIndicator. Methods named goToToday, selectNow and updateMarker actually switch to the detail view, switch to the chart, and refresh the panel's time state. One variable named for the red marker also holds the blue one. Several spots assign inside if-conditions or use needless casts. Please make names and forms match behaviour, with no change in what the screen does.

As it stands, WeatherScreen works but reads badly. The four -1 caches decide when onShow reapplies labels. lastSelection follows WeatherStore.getCityIndex() and, when it changes, resets the other three to -1 and restyles the soft keys. lastAlert follows getWindUnit() and drives setPressureUnit. lastUnit follows getUnitsMode() and picks °C or °F. lastTrend follows getPressureUnit() and drives setWindUnit. I am naming each cache after the label it drives: lastPressureUnit, lastTemperatureUnit and lastWindUnit. lastSelection becomes lastLanguage, because changing it re-localizes the soft-key labels, and the comment moves from "city index" to "language" to match. The getters stay as they are. A wind getter feeding a pressure cache looks crossed, so the store's naming still needs a separate look. It is outside this cleanup, and I am not changing which getter feeds which label.

The method names are the bigger problem. goToToday sets warning level 0, makes infoPanel active, shows the city and hides the chart, so it becomes showDetails. selectNow sets level 1 and makes timeSlider active, so it becomes showChart. updateMarker only recomputes prev/next enablement from the panel date against dayRanges[rangeIndex] and updates the status bar, so it becomes refreshPanelTime. I am using the view names rather than something like toggleView because handleCommand type 11 already chooses between the two by activeView, and PriceChart's FIRE handler calls the details one directly. For the same reason PriceChart.resetSelection becomes scrollToSelection: it scrolls so the selected day is visible and resets nothing.

The field busyIndicator holds AppHost.rootContainer and is used only for clear() and refresh(), so it becomes display. The constructor parameter midlet becomes host. redCircle is reused to load blue_circle.png, so it becomes markerImage.

On form, every "declare, then assign inside the if" pattern becomes an initialized declaration followed by a plain test. This covers getForecasts, daysSince, getDate, getSelectedDay, getWarningLevel, the TextEntryItem cast and the ImageCache loads. Order of evaluation is the same, because each assignment ran first in its condition anyway. I am also dropping the casts on this and null where there is only one overload to choose from. setItem(0, null) and setFocus(null) need a check that no second overload makes them ambiguous, and the compiler will report it if one does. The local named vector becomes forecasts.

Callers have to follow the renames. That includes PriceChart's listener call, the PriceChart method and its internal callers, and the listener interface that declares goToToday, which probably also needs renaming. Every caller of updateMarker, goToToday and selectNow has to be found by compiling the project. The onShow comment that names the writers of the warning level is updated too. The sibling files get the same treatment: Canvas and Graphics constants replace the literal game actions and anchors, and char literals replace the character codes.

Behaviour should be identical, so tests should pin down what already happens. A first onShow applies all three unit labels and the soft-key label. A later change of only the units mode reapplies only the temperature unit. A change of city index reapplies all of them. Type 11 alternates between detail and chart and writes warning level 0 or 1. FIRE on the chart opens the details view. The prev button is disabled on the first day when there is no summary.